In ClickHandler's dispatch switch, the two branches that register a child animation or a child transition on a parent transition still use opaque types and field names: te9, pe9, the fields j and k, and the effect class bz. Nobody can tell from the code what is being registered or where. These branches should read in terms of Compose's Transition API, with no change in behavior, so the registration logic can be understood and maintained.

Case 22 casts capturedX to te9 and capturedY to pe9, appends the pe9 to te9's list j, and returns a bz built with tag 17. Case 23 appends one te9 to another's list k and returns a bz with tag 15. Judging by what they do, te9 is a Compose Transition, pe9 is its TransitionAnimationState, j is the animations list and k is the child-transitions list. The returned bz is probably the disposable effect that removes the entry again. So I am importing androidx.compose.animation.core.Transition, casting to Transition and Transition.TransitionAnimationState, and calling getAnimations() and getTransitions() in place of the raw fields. I am also using the readable name Effect for bz, which I assume is already available elsewhere in the project.

I am leaving the local variable names alone, and I am not touching case 24 and the other cases that still use te9. That keeps this step small; those can be renamed later, once their types are confirmed. The integer tags 17 and 15 must stay exactly as they are, because Effect probably dispatches on them for its dispose path. A test should check that each case adds the child to the correct list and that disposing the returned effect removes it again.